In the watch activity, the field that drives the resend-on-no-reply check is called `sentLong`. The name suggests a timestamp taken when something is sent. In fact it is overwritten in `onMessageReceived` every time any message arrives, so it really holds the time of the last incoming message. Anyone reading or changing the resend logic can misread when the timer resets. The field and the comments that mention it should describe what it actually holds, and behaviour should stay exactly the same.

Today `sentLong` is set to 0 in setup and set to `System.currentTimeMillis()` at the very top of `onMessageReceived`, before any path is checked. The resend check runs on a Handler with postDelayed. Its runnable copies the field into a boxed `sentTime` when it is created, then after the delay compares that copy to the field with `equals`. If they still match, no message came in during the window and `resendMessageToPhone` is called. So the value is a "last message received" time, and the name `sentLong` points the other way, as if it were stamped on send.

I'm renaming the field to `lastMessageTime` everywhere it appears: the declaration, the initialisation to 0, the assignment in `onMessageReceived`, the captured copy in the runnable, and the comparison. I'll also update the comment above the capture so it names the new field. I'm not changing the logic. The boxed `Long` compared by value against the `long` field, the once-only retry, and the fact that a message with an unknown path still cancels a pending resend all stay as they are. The existing comments already describe that behaviour correctly.

Since the field is private, nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm two things: a resend happens when no message arrives within the window, and any incoming message, whatever its path, cancels the resend.